Several comments in the fragment classes point readers to methods named b() and t(), which do not describe anything a reader can recognise. The comments should name the lifecycle callbacks they mean, onCreate() and onResume(), so the notes on argument keys and deferred actions make sense.

In CatsListFragment, the javadoc on newInstance says it passes the type and category under the keys that b() reads back. The comment before the switch on action says that while the home screen is showing, the action is kept and replayed in t(). Neither name explains itself. From context, the argument keys are read back during creation, so b() means onCreate(). Deferred actions are replayed when the fragment comes back, so t() means onResume(). I am only rewording comments. The behaviour, including the isHomeShowing() check and the cases in the switch, stays as it is.

The same stale names show up in MessagePagerFragment, CategoriesFragment, CatsFragment2, CommentsFragment and GenericShareClickListener. Those need the same rewording so every comment in the project uses the real callback names. I should search the whole project for any remaining b() or t() mentions in comments and fix them too. Since nothing compiles differently, no test is needed beyond confirming the build is unchanged.